When a volunteer opens the attendance QR code from the dashboard and rotates the phone, the code dialog does not come back properly after the screen is rebuilt. The QR code, with its opportunity name, should survive rotation, so the volunteer can keep showing it at check-in without backing out and opening it again.

Today QRCodeDialog takes the attendance Result and the AttendanceType in a two-argument constructor and keeps them only in fields. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor, which the class lacks. Even with one, the fields would be null, so the dialog could not rebuild the opportunity name or the check-in URL. The fix is to keep the convenience constructor but have it put both values into the arguments Bundle. An empty public constructor is needed, and onCreate reads item and type back out of getArguments(). Recreation then restores them with no extra saved-state handling. I considered making Result Parcelable, but EnrollmentAttendanceResponseModel.Result is a plain model. Marking it Serializable is the smaller change, and the AttendanceType enum is already serializable. If Result holds any non-serializable nested fields, they would need checking.

The existing GPS check-in test starts HomeActivity through a helper. I'll switch it to an ActivityController so I can call recreate() after the QR dialog appears. Then I look up the fragment tagged "dialog" on the new activity and assert that its window still shows "حملة التوعية الصحية". That pins down that item really came back through the arguments and was not just left in a dead field.